The login screen's success handler is named `uploadLog`, but it uploads nothing. It dismisses the progress dialog, shows the login-success toast and closes the page. That name misleads anyone reading the login flow. Give the method a name that says what it does, with no change in behavior.

In LoginActivity, both success paths end by calling `uploadLog()`. One is the branch that matches a stored user, sets the image URL in AppPrefs and refreshes MessageCounter. The other is the branch that runs after `saveLoginInfo()`. The method's doc comment already says it shows a prompt and closes the page after a successful login, and its body starts with `dismissProgress()` and a success toast. The name simply contradicts what the method does. The same misleading name turns up across the codebase on unrelated methods: a title-bar toggle, a bucket loader, a `finish()` wrapper, and the current-activity getter in MyBaseActivity. So I'm renaming each one to match its own behavior rather than looking for one shared name.

Here I'm choosing `onLoginSucceeded`, which matches the `onRegisterSucceeded` name I'm giving RegisterActivity's counterpart. The method is `protected`, so a subclass may override it, and any such subclass needs to be found and renamed along with it. Nothing about behavior changes, so a test only needs to confirm that both success branches still dismiss the progress dialog and show the success toast.